Effect text bubbles in group chat take their background colour from a palette type that the rest of the app is moving away from. Group messages should pick their colour from the shared avatar palette, so they match circle chat and the other screens.

Right now, when a group effect text message has no usable colour index, it derives one from the message id with toColorIndex, which takes msgId modulo BubbleColor.count(). It then resolves the background through BubbleColor.fromId(...).getColor(). The circle message class, the circle adapter and the mask video call screen are all switching to AvatarColor. If the group class alone stays on BubbleColor, it keeps a dependency on a type that is on its way out, and group bubbles could end up with colours that differ from the other screens.

I will only swap the import and the two call sites to AvatarColor.fromId and AvatarColor.count(), and keep the existing modulo logic. A fixed id still maps to a stable index, but the index is now bounded by the new palette's size. The modulo has a known edge: a negative message id gives a negative remainder. Whether AvatarColor.fromId accepts negative values or values outside its range still needs a look. A test should check that one message id always produces the same colour, and that toColorIndex stays below AvatarColor.count() for ordinary positive ids.